The deep-link routes test, like the settings test, starts activities under Robolectric whose screens draw bitmaps. It should run those activities with the project's alpha-8 bitmap shadow, the same as the settings test, so it checks the routes rather than tripping on bitmap handling in the test environment.

DeepLinkRoutesTest runs with RobolectricTestRunner and no @Config. Its open helper builds and sets up a URIHandler activity from a VIEW intent. It relies on Robolectric's stock shadows, so any screen a route opens that works with alpha-8 bitmaps goes through the default bitmap shadow. The project has a ShadowAlpha8Bitmap in com.taldedor.player. SettingsOptionsTest is getting the same class-level annotation for the same reason. My guess is that the default shadow handles that bitmap config badly, but I still need to read the shadow to confirm it.

A class-level @Config(shadows = ShadowAlpha8Bitmap.class) is the smallest fix. It applies the shadow to every route test at once, so I don't have to annotate each method or put bitmap workarounds into the production code. Setting it globally in robolectric.properties would affect unrelated tests, so I'm not doing that. Nothing in the assertions changes. The existing route tests are what should pass, still checking each screen's id and referrer, along with the toast checks through ShadowToast.